UserInfoManager exposes login token, cached user info and user id through Java-style getter calls such as getLoginToken(). Kotlin callers should read them as plain properties. Every caller, including the network interceptor that attaches the token header, should keep behaving exactly as before.

Today MyInterceptor builds every request with a "token" header from UserInfoManager.getLoginToken(). After proceeding, it logs only "<set>" or "<empty>" depending on whether that token is non-empty. UserInfoManager is being reshaped so the token, user info and user id become Kotlin properties. Callers therefore need to read loginToken, userInfo and userId instead of calling getters. I could keep the getter functions as shims next to the properties, but that leaves two ways to read the same value. So I am switching callers over directly. The interceptor, MainActivity, SplashViewModel, UserInfoActivity and UserInfoViewModel all change the same way. MineFragment's VIP expiry read moves from vipExpireTime to a getVipExpireTime() call, probably because that value becomes a function on the manager.

The behaviour must not shift. The header value and the log check still come from the same stored token. The log still prints only a presence marker and never the token itself. I am relying on loginToken being a non-null String, since isNotEmpty() is called on it without a safe call. That type still needs a look in UserInfoManager. A test should pin down that the outgoing request carries the stored token in the "token" header, including when the token is empty. It should also confirm that the log never contains the raw value.